The estimator activity test uses fully qualified names, such as java.util.Arrays.toString and java.util.List<Dialog>, inline in its test bodies. This is inconsistent with the rest of the class, which relies on imports, and it makes the assertions noisier to read. I want the test to read like ordinary Java, with the same checks and the same behaviour as before.

EstimatorActivityTest extends AppDriver. In two places it names JDK types by their full package path. The first test builds a shown array from the LINES ids and compares it against a fixed string through java.util.Arrays.toString. The out-of-range test stores ShadowDialog.getShownDialogs() in a java.util.List<Dialog>. Everything else in the class, including Dialog, AlertDialog and the Robolectric shadows, comes in through imports, so these two spots stand out for no real reason.

The fix is purely cosmetic. I add imports for java.util.Arrays and java.util.List next to the existing ones and use the short names at both call sites. The imports have to be precise so that no other List is pulled in by accident. Android and Robolectric imports don't expose a clashing List or Arrays, but the full import list should still get a quick check for wildcards. Nothing outside this file depends on the change. No new test is needed. The existing assertions, such as the expected string beginning "[1.000G Hz, 0.0 dBi" and the "Value out of range" dialog title, must still pass unchanged, and that confirms behaviour is intact.